Two fields in PlayerController have names that mislead readers. hideRunnable holds a PlayerTicker that updates the seek slider and label; it does not hide anything. isPosting is a one-shot flag that records whether the first STATE_READY has already been dispatched. Comments also point at a method called "PlayerEventListener.I", which is unclear. Rename these fields and fix the comments so the lifecycle reads correctly, with no change in behaviour.

Today `bind` creates the main-looper handler and stores a PlayerTicker in `hideRunnable`. `PlayerEventListener.onIsPlayingChanged` does nothing until both the handler and that field are set. On play it posts the runnable 200 ms later. On pause it removes it. `release` cancels the runnable before nulling the handler. Separately, `onPlaybackStateChanged` uses `isPosting` to dispatch 13 only for the first STATE_READY, and the comment there notes the flag is never reset. Neither name matches its role. The runnable is a ticker, not a hide action, and the flag means "ready already reported", not "posting in progress". I'm renaming them to `ticker` and `readyReported`. I'm keeping them as plain public vars rather than restructuring, because the listener reads and writes them directly.

The rename touches PlayerController and every access in PlayerEventListener: the null guard, the `postDelayed`, the `removeCallbacks`, and the ready check. It also covers the KDoc and inline comments that say "hide runnable", "pending hide" or "PlayerEventListener.I". Other files may still reference the old names, so I'll search the project before building. The ordering must stay exactly as it is: cancel the ticker before clearing the handler, and never reset the ready flag. Any existing test should pass unchanged. A useful one would check that 13 is dispatched once across repeated STATE_READY events, and that pausing removes the pending ticker.